Object types, library item types and button event codes are bare integers (1 to 5 and so on) scattered through the reader and UI code, explained only by comments. The meaning should be visible at each use site, so that a misread or mistyped code is easy to catch.

HKTObjectVideo sets mType to 3 in its constructor, and loadData accepts the library item only if getItemType() returns 3. A comment next to each literal explains that 3 means video. The same pattern runs through the other classes. HKTPage picks the object subclass with t == 1..5, HKTLibrary picks the item subclass with lType == 1..5, and HKTUIButton branches on event codes. The trouble is that the two "3"s in this file belong to different enumerations, object type and library item type, and nothing but a comment tells them apart.

I'm replacing each literal with a named int constant on a nested holder. HKTObject.HKTObjectType covers object kinds and HKTLibraryItem.HKTLibraryItemType covers item kinds. I'm not using Java enums, because the values are read straight from the file with readInt() and compared against getItemType(). Keeping them as ints changes no signatures and no behaviour, so the comments can go.

The constants must keep exactly the current values. This file uses the video values for both enumerations. HKTLibrary, HKTPage, HKTUIButton, HKTUISearch and the other object classes also need their literals replaced. A regression test should check that a video object still loads its video item and still ignores an item of a different type.